The question bank classes, including ClassTestViewType and the Head node type, now have Kotlin-style APIs, so the my-error-question view model no longer compiles against them. It should be brought back in line so the error-question list still loads and groups as before.

Right now MyErrorQuestionViewModel fetches the error list by calling ClassTestViewType.ERROR.getType(). It then builds one Head per non-null point from a mutableListOf<Body> and marks only the head at index 0 as expanded. The enum now exposes the type string as a plain Kotlin property, so the getter call has to become ClassTestViewType.ERROR.type. Head's children parameter probably became a MutableList of the base node type. Because Kotlin's MutableList is invariant, a MutableList<Body> no longer matches it, even though Body is a node. Passing bodyList.toMutableList() lets the compiler infer the wider element type.

I prefer this to a cast, which would be unchecked. I also prefer it to changing bodyList's declared type, which would weaken the Body-only add calls. The copy is harmless because nothing touches bodyList after the head is built. MyNoteViewModel and the other callers need the same adjustments. A test should check that the error list still requests the ERROR type, that each head gets its children, and that only the first head is expanded.